The protocol tests leave several edge cases of the command and reply handling untested, so a regression in them would go unnoticed. The cases are: turning auto mode off after turning it on, the checksum on a queued frame, a land reply with a wrong checksum, a truncated reply, and a trimmed channel at full stick. Each should be pinned so the drone never receives a wrong status byte or a wrong stick value, and never lands on a corrupt reply.

The existing test already checks the first batch ending in the init frame, that a land reply with the wrong header does not fire onLand, and that a well-formed one does. It also checks decoding of speed, roll and height from a status reply. Several neighbouring behaviours are not pinned down. Toggling setAutoFlag to true and back to false should leave byte 13 of buildCommandData at zero rather than sticky. A frame built by wrapFrame from a three-byte payload with command 0x07 should carry 0xFF at position 6. Its checksum at position 7 must equal the xor of the frame from index 2 through that last payload byte as actually sent, so I compare against the test's xor helper over that range instead of hard-coding a value. A reply with the right 0xFF 0xFE header but checksum 0x02 instead of 0x03 must still not trigger onLand.

For the status path, a two-byte reply starting with 0x66 should simply be ignored, with no exception from reading past its end. For trim, I set channel one trim to 200 and the stick to 255. Byte 5 must equal round(128 + 127 × 7/10), which is the top of the scaled range, rather than being pushed past it by the trim. Everything else in the tests stays as it is. Since only the tests change, any assertion that fails points at a production fix still to be made.